The request code in this file still calls the old trace and config API: newTrace, newParams, beginTrace, beginRootSpan, beginSpan and formatHost. The other request functions in the module now use one shared set of names. This file should use that set too, so the module builds against one TraceParamsProvider and AppConfigProxy surface. Trace behaviour must stay the same: same span names and parent, same dimensions, same timing.

Today getSpecialEffectConsume gets its trace helper and dimension map by calling traceProvider.newTrace() and newParams(). It then opens the trace and root span with beginTrace and beginRootSpan, and records span_as_req under span_as_req_root with beginSpan. The host dimension is formatted with appConfig.formatHost. The sibling request functions, such as followUser, recordTemplateReadCount and the AIStudioDataAPI paths, now read traceHelper and commonDimensions as properties on TraceParamsProvider.instance. They call startTrace, start the root span, and then startChildSpan, and they decode as_host with decodeValue. This file still uses the old spellings and is out of step with them.

I'm keeping the call order and arguments exactly as they are: trace id "as_ai_editor_trace" with reqId, the root span named first because span_as_req names it as parent, and the same dimension keys. Only the members change. For the root span I'll use startRootSpan. Some siblings call startSpan for their root, so I still need to confirm that startRootSpan exists on the helper. formatHost becomes decodeValue, which the others use for as_host, so the reported host should match across endpoints. startTime still comes from appConfig.getTimestamp() after trace setup, so ascost is unchanged. A test should check that span_as_req starts with span_as_req_root as its parent, and that as_host, path, req_id and the ascost delta are reported as before.